The async tasks nested inside CategoriesFragment, and the similar one in BlogsFragment, call the fragment reference they receive "activity" or "mainActivity". That name suggests an Activity and misleads readers. The references should be named for what they actually hold, a fragment, so the code reads correctly.

Inside CategoriesFragment, DownloadRSSTask keeps a CategoriesFragment in a field named activity. It uses that field in onPostExecute to hand the parsed feed items back through setFeedItems. LoadCachedFilesTask takes a CategoriesFragment constructor parameter, also named activity, which it ignores. In BlogsFragment, LoadCachedFilesTask stores its BlogsFragment in a field named mainActivity. These names probably date from when this code lived in an Activity. Now they are just misleading: someone could assume an Activity context is available, or go looking for one.

I'm doing a pure rename to fragment, covering the fields, the constructor parameters, the this-assignments and the one use in onPostExecute, so behaviour is unchanged. I'm leaving the unused parameter in CategoriesFragment's LoadCachedFilesTask in place rather than removing it, because removing it would change the constructor signature and its callers. Other uses of mainActivity in BlogsFragment's task body still need a look so the rename compiles. No new test is needed beyond confirming the build and that feed items still reach setFeedItems.